The onboarding activities each name their back and forward navigation hooks differently: navigateBack/navigateForward here, goToLoginMethod/goToCodeVerification in the mobile screen, restartApp in the login method screen, goToNextScreen in the PIN screen. Dialog cleanup and error-dialog helpers also vary. These screens should all share one navigation and dialog vocabulary from BaseActivity, so the flows read alike and can be driven the same way. The email verification screen has to follow that shared naming too.

Right now EmailVerificationActivity overrides navigateBack, which goes back to LoginMethodActivity in sign-up mode with the back flag set, and navigateForward, which opens CodeVerificationActivity with isEmail set. It also overrides releaseDialog, which nulls progressDialog, and it calls DialogUtils.showAlert from showError. The other onboarding screens are moving to onNavigateBack, onNavigateNext and clearDialogs declared on BaseActivity, and to DialogUtils.showActionDialog. Once the old abstract names are gone, this class stops compiling unless it follows. So I rename the overrides and keep their bodies exactly as they are. I also update the internal callers: the 200 case in handleResponse and onBackButtonClick.

I could keep the old names as thin wrappers. That would only keep the split vocabulary alive, so I'll do a plain rename instead. handleResponse also goes from private to package-private, the same as handleVerifyResponse in the mobile screen. That lets a test in the same package hand it an ApiResponse directly. The test should check three things. A status of 200 starts CodeVerificationActivity with isEmail. A null json or any other status shows the generic error dialog. onBackButtonClick goes to LoginMethodActivity with the back flag. showError should call showActionDialog with the same title, message and false flag as before. It is worth checking that DialogUtils.showActionDialog accepts the listener argument this call passes.